Several dashboard behaviours fail, or have no tests, around restarts, recreation and lost connectivity. A push-token update attempted while offline should not be sent, and should be retried on the next start. A web-app release whose files could not be written should be fetched again, not treated as installed. A refresh that lands while the directory page has no view should show up once the page is back. A recreated "Remove" confirmation should close only when tapped. The no-internet poll should stop while the dashboard is away and pick up again when it returns. Each of these needs a regression test.

The existing push-token test bumps the version code, restarts the dashboard and waits for the new app version and a single "/users/pushtoken" request. It never covers a start without a network. Before that restart I want a restart with the active network set to null, and an assertion that no pushtoken request was made. Then I restore the saved NetworkInfo and run the original flow, still expecting exactly one request. This pins the RegisterUserTask change: an empty token returns early, before anything is sent or saved, so the version mismatch remains and the next start tries again.

For the failed release write, the simplest way to make writing index.html fail is to create a directory with that name in the files dir before the first start. DashboardService now treats a failed writeFileToInternalStorage or copyCordovaJsToInternalStorage as "saved nothing", so no release number or hash is stored. The test waits for the registered user, deletes the directory, restarts, and compares the written index.html, read as UTF-8 text, with the stub server's copy in dataDir. If the release number had been saved anyway, the restart would trust storage and the file would not be there.

The refresh test detaches the directory fragment, found by the ViewPager tag "android:switcher:" plus R.id.pager plus ":0". It records getLastAppInfoRequestTime, advances the main looper by one second so the new request time is strictly later, and calls onSwipeToRefresh. After the stored time moves, it reattaches the fragment and expects "Adventure Bikes" as the first row. The fix for a viewless page is outside this file and still needs a look. This test only fixes the outcome: results are kept and applied to the next view, not dropped or crashed on.

For the remove dialog, I star Adventure Bikes, go to the favourites tab, and open FavoriteSettingsActivity from the gear intent. I tap Remove, recreate the activity, and confirm through the restored dialog. After that the latest alert dialog must not be showing and the activity must not be finishing. The dialog should close only on a tap and should not tear down the screen on its own. Which code handles the restored dialog still needs checking.

The no-internet test depends on NoInternetDialog. Today the suspend logic keeps isShowing true and the Timer runs on while suspended. The new version cancels mTimer in suspend(), clears isShowing, and has resume() call show() so a fresh poll starts. I could inspect mTimer by reflection, but a black-box check is sturdier. java.util.Timer threads are named "Timer-" plus a number by default, so I snapshot those threads before the offline tap and diff afterwards. That way unrelated timers in the process don't count, and exactly one new thread is expected. After pause and stop, I wait for that thread to die. After restart and resume, the dialog must be visible again. Once the network is restored, the dialog must go away and the loading cover must appear, which shows the retried tap went through.

Other changes go with this: HashSet and FragmentManager imports, the timerThreads helper, and matching updates elsewhere (WebAppJobsTest, ExelateTask encoding). The tests should pin outcomes only: request counts, file contents, row text, dialog state and thread liveness, and not internal fields.